The members injector for PraiseAnalysisPresenter refers to its dependencies through unclear type names: an image loader typed as c_2 from com.jess.arms.c.e, an app manager typed as e_2 from com.jess.arms.integration, and an injector interface called g from package d. Nobody reading or calling this class can tell what it works with. It should use the framework's real ImageLoader, AppManager and dagger.MembersInjector types, so that it reads clearly and fits with the rest of the presenter injectors that are being brought in line the same way.

Right now PraiseAnalysisPresenter_MembersInjector implements g<PraiseAnalysisPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and e_2. Its static create factory is declared to return g. The static helpers injectImageLoader and injectAppManager take c_2 and e_2 and assign them to the presenter's imageLoader and appManager fields. By role, c_2 is the image loader and e_2 is the app manager, but from the names alone that is unclear. g is used exactly where a Dagger members injector belongs. So the class does the right work, but its signatures point at types whose names say nothing. Callers that pass real ImageLoader or AppManager providers probably can't line up with those signatures.

The fix is to retype everything to the names the roles call for. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. They go on the imports, the implements clause, the provider fields, the constructor, the create return type and parameters, and the two inject helpers. I could add type aliases or wrapper adapters between c_2 and ImageLoader instead. That would leave two names for one concept and add code that does nothing. A straight rename of the types keeps every field name, parameter order and assignment target as it is. Only the declared types change. The create parameter is still called app, and it still flows into the application provider slot.

The edge cases are about order, not behaviour. create and the constructor still take error handler, application, image loader, app manager, in that order. The four provider types are all different, so a misordered call fails to compile rather than silently swapping values. injectAppManager still writes to appManager and injectImageLoader still writes to imageLoader. The javadoc on create still says it is declared to return g, which deserves a look afterwards. The same pattern sits in RefundPresenter_MembersInjector, MyResponsePresenter_MembersInjector and ExpenditurePresenter_MembersInjector. I'm retyping those identically so the presenter injectors stay consistent. Other injectors in the package probably share it and should be checked too. Whatever component or module calls create will need a look to confirm it already supplies ImageLoader and AppManager providers.

A test should build the injector through create with stub providers for all four types. It should call injectMembers on a fresh PraiseAnalysisPresenter and assert that imageLoader and appManager hold exactly the provided instances. It should also check that the result can be assigned to MembersInjector<PraiseAnalysisPresenter>. A compile-level check that the whole presenter package builds against the framework types is the other thing worth pinning down.